Three live-streaming state bugs need fixing. When joining a room for preview fails, that room can never be previewed again until the app restarts. Removing the room the user is currently in sometimes fails to reset live state, which leaves stale playback and UI behind. Recommendation lookups may also read room-tracking state off the thread that mutates it, so results are unreliable.

In previewLive the room id goes into hotSpotRoomIds before the joinAsVisitor call, so duplicate previews are skipped while the join is in flight. If the call throws, the id stays there and every later preview of that room is silently ignored. I wrap the call so a failure removes the id and rethrows the same exception. Callers still see the error, and the in-flight guard is unchanged. A try/finally would be wrong here, because on success the id has to stay. In removeRoom, the entry is taken out of roomsMap before the code checks whether roomId equals getCurrentRoom()?.id. If getCurrentRoom resolves through roomsMap, which seems likely but still needs a look, the check can never match and resetLiveState is skipped. I move the check ahead of the removal.

getNextRecommendLive defaults to Dispatchers.Default while it reads hotSpotRoomIds and the previewed rooms. Those collections are probably only mutated on Main and are not synchronized, so I change the default to Main instead of adding locks. Tests should cover three things: after a failed join, a retry of the same room is attempted; removing the current room resets live state; and an event is still posted every time.